The layout collins_multi_select_chips_item (case 24) is resolved in the pending-cases mapper instead of the main DataBinderMapperImpl. Its chip binding also extends the wrong base class. Multi-select chip rows should inflate through the main mapper, with a binding that matches the chip item base type.

Right now DataBinderMapperPendingCases handles case 24. If the tag is "layout/collins_multi_select_chips_item_0" it returns a new OnboardingAttributeBinding, and otherwise it throws an IllegalArgumentException. Neighbouring layout ids such as 25 (collins_multi_select_item) are already dispatched in DataBinderMapperImpl. I want to move this case there, keeping the same tag check and the same error message, and drop the case and its import from the pending class. Keeping it in both places would leave two paths for one id, and which one wins is unclear. I'll probably need to check that nothing else still routes id 24 to the pending mapper.

At the same time, OnboardingAttributeBinding moves from OnboardingAttributeChipBinding to ChipItemBinding. Its fields become mChipState and mSelectedOption, so the click callback and the setters have to use those names. A test should inflate the layout through the main mapper and check that it gets an OnboardingAttributeBinding. It should also check that a wrong tag still throws the same message.